The home tab needs two behaviours it does not have today. First, when a card-roll request succeeds, the user should land on the card roll screen. At present nothing on the home page responds to that success, so the flow stops. Second, the video at the top of the home page should react to its own playback. Once it has started, the page should record that it has been played. When it finishes while its layout is showing, the page should close it through the usual close path and not leave a finished player on screen.

The home fragment already owns a top video player, `videoTop`, which it releases in `onDestroyView`. It also has a `videoTopLayout` container, an `onCloseVideo(boolean)` method and a `videoIsPlayed` field. Nothing in the fragment listens to the player's lifecycle, though, so `videoIsPlayed` is never set on play and a finished video stays on screen. The fragment also has nothing to pass to whatever asks the server for the card roll, so a success has no way to navigate. The fix is to give the fragment two small receivers: one that implements the project's `CallBack` interface and one that implements `Jzvd.VideoState`.

I plan to write both as static nested classes that keep an explicit reference to the fragment. Anonymous inner classes would also work, but named static classes are easier to pass to the setup code and make the captured reference obvious. On `success`, the callback builds an Intent from `fragment.getActivity()` to `CardRollActivity` and starts it. The response string is ignored on purpose: any success opens the screen. `onErr` does nothing for now. One edge case is a success that arrives after the fragment has detached, because then `getActivity()` is null and `startActivity` would fail. That needs watching, and an `isAdded()` guard may be worth adding later. In the video listener, `onPlay` sets `videoIsPlayed`. `onComplete` calls `onCloseVideo(false)` only when `videoTopLayout` is VISIBLE, so a completion while the layout is hidden does not touch it. `onPause` and `changeVisibility` stay empty.

The instances still have to be created and attached. The video listener has to be registered on `videoTop`, and the callback handed to whichever request triggers the card roll. That wiring, and the registration of `CardRollActivity` in the manifest, probably happen elsewhere and need checking. Tests should pin down three things: a successful callback launches `CardRollActivity`, completion with a visible layout calls `onCloseVideo(false)` while a hidden layout is left alone, and play sets `videoIsPlayed` to true.